The moment feed screens pass their feed type to the list adapter as bare numbers: 1 for latest, 2 for team, 3 for the follow feed. A reader cannot tell what each number means, and a wrong value would slip through unnoticed. The follow, team and latest feeds should say which feed they are by name, with no change in behaviour.

In FollowFragment's initRv I build MomentFollowAdapter with a literal 3 as the last argument. HomeTeamListFragment passes 2 to LatestMomentAdapter, and LatestMomentFragment passes 1. These integers select the feed target. Nothing at the call site says which feed a number means, so a typo would quietly pick the wrong one. The fix is to replace each literal with a named constant from LatestMomentAdapter: TARGET_FOCUS for follow, TARGET_TEAM for team, TARGET_LATEST for latest. In this file that also means importing LatestMomentAdapter.

I keep the constants on LatestMomentAdapter rather than giving MomentFollowAdapter its own set. The values then live in one place, and MomentFollowAdapter probably extends or shares logic with LatestMomentAdapter, though I still need to check that. The constants must hold exactly 3, 2 and 1 so behaviour stays the same. I also need to check for other call sites that still pass a bare integer. No new test is needed, but a quick check that the follow feed still behaves as before is worthwhile.